Two problems show up on the leaderboard screen. When I switch tabs and tap a row before the new data arrives, the tap is looked up in a list that no longer matches what is on screen. That can open the wrong person's details or crash. After scrolling, the top three rows sometimes keep the grey rank colour and lose their badge, because their recycled row views still carry styling from lower rows. Taps should always match the rows being shown, and the top three should always look like the top three.

The response handler appends each parsed ProaZuan straight into the activity field proa. It then sets a new ProaAdapter over that field. The click listener ignores the adapter's list and reads ProaZuanActivity.this.proa.get(position) at tap time. The field comment says initData replaces proa with a new list at the start of each tab load. So between starting a load and getting its response, the old adapter still shows the previous rows while the field points at a fresh, possibly empty list. A tap in that window maps to the wrong entry or throws an index error. The old comment claims this design maps taps to the "latest load", but that is exactly what breaks, because the latest load is not what is on screen yet.

My fix is to collect the parsed rows into a local final list and give that same list to the adapter. The listener captures it, so each adapter and its listener always agree. I still assign the field to the new list once parsing is done, so any other code that reads proa sees the current rows. Other readers of proa are probably only initData, but I want to check. I prefer this over guarding the listener with a size check. A size check would hide the crash but could still pick a row from the wrong tab. It also avoids mutating a list that an on-screen adapter might already hold. When the data array is missing or empty, the local list stays empty and the empty-state view from onCreate still applies. I update the two comments to describe the new behaviour.

The second bug is in the adapter's getView. For positions above 2 it sets prorank_tx to R.color.wuse1 and hides tuner_im. For positions 0 to 2 it does nothing, so a convertView recycled from a lower row keeps the grey colour and the hidden badge. The fix needs an else branch that restores both. For visibility this is easy: set it to VISIBLE. For colour I don't want to hard-code a resource, because the default probably comes from the item layout. Instead I read prorank_tx.getTextColors() once, when the view is first inflated, before any changes. I keep that ColorStateList in the ViewHolder and restore it with setTextColor in the else branch. That needs a ColorStateList import and a new holder field. Any other per-row styling in the top-three path that is set without an unconditional reset is worth a second look while I'm there.

One edge case: the captured colours must come from a freshly inflated view. That is the only place I read them, so recycled views never overwrite them with grey. Restoring VISIBLE assumes the layout default for tuner_im is visible for the top rows, which matches the branch only hiding it for lower ranks.

A test should load one tab, switch tabs, and tap a row before the second response arrives. It should confirm that the tapped item comes from the rows on screen and that nothing throws. Then, after the load, the first three rows should open RankingDetailsActivity and lower rows should not. For the adapter, feed a list longer than the screen, scroll down and back up, and check that positions 0 to 2 keep the layout's rank colour and a visible tuner_im.